Player reports and staff alerts both post embeds to Discord webhooks, but report posting keeps its own copy of the HTTP client, embed building and error logging. The two drift apart: the failure logs look different, and a fix to one does not reach the other. Reports should go through the same sending path as alerts. They should still keep their role mention, title, colour and description, and still be sent without blocking the server.

Right now AlertWebhookSender builds the description for an alert from the alert type and details. It then fills in the embed's title, colour, description and timestamp from the type, wraps the embed in an embeds array, and sends it with sendAsync. On any non-2xx status, or on an exception, it logs an "[Alerts]" warning. ReportManager does almost the same thing with its own HttpClient and a private sendReportWebhook. The only real difference is that it can put a role mention in the body's "content" field. It also logs a warning for statuses of 300 and above, which is a slightly different check.

I'll split the part that builds the JSON and sends it into a public sendEmbed that takes url, content, title, color and description. The alert method then calls it with content set to null. "content" is added only when it is not null. That means ReportManager has to pass null when there is no role ID, rather than an empty mention. I thought about making the alert method more generic, but it is tied to the alert type, and reports have no type. A plain embed sender fits both uses better.

The log messages also have to change. An "[Alerts]" prefix would be misleading for a report, so the warnings become "[Webhook]" and quote the title. ReportManager drops its HTTP imports and client and creates a sender from the plugin's config manager and logger. A test should check that the body has no "content" key when content is null, and that it carries the mention when one is given. It should also check that alerts still use the type's display name and colour.